In the student zone screen, tapping a child row in a group that has no friend entries crashes the app. The "add" popup in the top-right corner can also fail to appear, or appear wrongly anchored. Taps on empty groups should be ignored, and the popup should show reliably.

The onChildClick handler looks up friendMap with the group's getGroupTypeName() and at once calls get(childPosition).getBCustomerKeyID() on the result. If the group has no entry in the map, the lookup gives null and the chained call throws a NullPointerException. I want to return false early when the map has no list for that group name. That tells the ExpandableListView the click was not handled, which is the right answer for a group with no data. This guard does not cover an index past the end of a list that does exist, so I may still want to look at that separately.

For the popup, showAtLocation is anchored to contentView. That field is probably the popup's own inflated layout, or something not attached to the fragment's window, so it is not a valid anchor token. Anchoring to getView() uses the fragment's root view, which is attached once the fragment is on screen. A test should tap a child in an empty group and check that nothing crashes, then open the add popup and check that it appears at the top right.